If the patient notifications screen is rotated or otherwise recreated before the notifications have finished loading, it comes back with an empty list. The reply to the first request went to the screen that was torn down, and the new screen never asks again, so a patient who has notifications sees none until they leave the screen and return. Whenever no notifications had been received before recreation, the recreated screen should fetch them again and then show them.

Today PatientNotificationsActivity starts the notifications service only when savedInstanceState is null. On recreation it reads the list from the bundle under EXTRA_NOTIFICATIONS and loads the fragment, and the handler manager is never created on that path. onSaveInstanceState writes getUserNotifications(). That getter substitutes an empty list for null, so a screen saved before any response arrived stores an empty list. The restored screen cannot tell "nothing has loaded yet" apart from "loaded, and there are none", and it shows an empty list for good.

The fix is for onSaveInstanceState to write the raw userNotifications field, so null is stored when no response has come yet. Its size log also needs a null check. On restore, a null saved list should be handled like a fresh start: create serviceHandlerManager through getHandlerManager() first, then call startGetPatientNotificationsService() and return before the fragment is loaded. A saved list that is empty but not null is still a real answer and is restored as it is. I prefer re-requesting over trying to route the old reply to the new instance, because the restore path already exists and re-requesting needs no state carried across instances. The comments that say restoration never makes a request, and that the field stays null on that path, have to be rewritten.

The test sets up a signed-in patient with one filled prescription and starts the screen. It discards the first service start, recreates the activity, and then asserts that a second PatientNotificationsIntentService start happens. It runs that service and idles the main looper until R.id.allItemsId has an adapter, then checks that the adapter holds one item.